On the on-demand pages, pulling to refresh should always dismiss the spinner as soon as a reload is requested. That holds whether a load is already running or not, and whatever happens while the new load starts. Progress should show only through the info text.

Today reload() hides the SwipeRefreshLayout spinner in two places. One call sits inside the mIsLoading guard for the ignored case. The other sits at the very end, after loadBanner() and getDateCategorylistJson(). That end call only runs if everything before it completes normally. An exception, or any early exit I may add later in the setup code, would leave the spinner turning with nothing to stop it. Keeping two copies also invites drift. The same split appears in the sibling pages: PageOndemandDetail, CornerList, NewList, 50OnList, GenreProgramList, DateProgramList and the genre category page.

I'll make one setRefreshing(false) call the first statement of reload(), before the guard, and drop both the guard-branch call and the trailing call. This is simpler than wrapping the body in try/finally, and the intent is "hide immediately" anyway. The mIsLoading guard still drops overlapping requests. I'll apply it to every page, moving the comments along. A test should check that isRefreshing() is false right after reload(), both while a load is in flight and when a new load starts.